BooleanPresenter cannot work against the current networking layer. It calls a boolean endpoint and disposal methods by opaque single-letter or lettered names. Chat events should reach the proper video operation endpoint, and the presenter's subscriptions should be tracked and cleaned up through the standard RxJava API.

Today onChatEvent passes the params map to ServerApi.checkFlagY and subscribes on io with results observed on the main thread. onSubscribe registers each Disposable with disposables.b(d), and onDestroy calls disposables.e(). Those names say nothing about what they do. Other presenters already use ServerApi methods with descriptive names and call disposables.add, and ProfilePresenter is moving to endpoint names such as likeTopic and checkClub. So this presenter is probably the odd one out, still tied to the lettered API. The chat event here is a video operation, so the call becomes operateVideo(params) with the same ResultResponse<Boolean> observer.

For the container, add is the obvious match for b. For teardown I choose dispose over clear. onDestroy ends the presenter, so the CompositeDisposable should refuse any late subscriptions rather than be reused. That holds unless something calls onChatEvent after destroy, which I should check. A test should confirm that onDestroy cancels an in-flight request and that nothing reaches the view afterward.